The chart report renderers, meaning BaseChartView, its subclasses and ChartReportBinder, need more views than the chart layout binding provides today. They have no typed handle on the bubble, sparkline or donut charts. They also cannot reach the empty state, the chart border, the legend, the reset control with its container, the category filter chips or the time-series header. Without those handles the renderers cannot show these report variants or their controls. The binding should expose all of these views. The optional parts should be nullable, so that layouts which omit them still bind.

ChartLayoutBinding currently holds the bar and line chart views, the bar and line viewer views, the chart error message view, the divider, the label bindings for header, footer and labels, and two reset/zoom ImageButtons. Its protected constructor takes exactly those and assigns them to public final fields. The report renderers reach for views that are not there: a bubble chart and a sparkline, both plain MPAndroidChart LineCharts; a PieChart for the donut; an empty-state view; a border; a legend; a reset button and its LinearLayout container; a filter row; and a time-series header. Each of these needs a typed field so the renderers can use it without their own findViewById lookups.

I add ten public final fields next to the existing ones and append matching parameters to the end of the constructor. Appending keeps the current argument order intact, so ChartLayoutBindingImpl only needs extra arguments at the tail of its super call. That Impl has to change with this class. It registers the new ids in sViewsWithIds at indices 16 through 25, raises the mapBindings count from 16 to 26, and casts each slot. The filter row and the time-series header are separate included layouts, so I type them as ChartFilterLayoutBinding and ChartHeaderTimeSeriesBinding rather than as raw Views. Those two view-binding classes are new. Their bind methods throw NullPointerException when a required child is missing, so the header needs title, value, subtitle, description1, legend and navigationArrow, and the filter row needs chipGroup.

Nullability follows what the layouts probably guarantee. chartBorder and filterLayout are @Nullable because not every layout variant includes them, and the Impl passes null for the filter when its slot is empty. headerLayoutTimeSeries is @NonNull, yet the Impl still guards its slot and would pass null if the view were absent. I need to confirm that every layout variant actually contains it, or else mark it nullable. The other new fields are @NonNull, and that deserves the same check. A cast such as resetContainer to LinearLayout will also fail at runtime if the XML declares a different view class.

BaseChartView is also touched nearby, swapping ColorIds for ColorRes in its color fallbacks. Any other callers of this constructor need a look too, since its signature grows. A test should inflate each chart layout variant and assert that the non-null fields bind to the right view types, that a missing filter yields a null filterLayout rather than a crash, and that a header missing a required child fails with the "Missing required view with ID" message.